The splash screen, like the other activities, still inherits from the project's own base activity class. This class adds nothing of value, and the names it exposes are unclear. The splash screen should be a plain AndroidX AppCompat activity with its startup behaviour unchanged, so its lifecycle and support APIs read as standard, documented calls.

Right now SplashActivity extends BaseActivity from the base package. The rest of the class turns on Crashlytics, loads recipes from assets and favourite IDs from a file, then starts a worker thread. The same work is under way in MainActivity and RecipeDetailActivity. There, unclear calls such as getSupportActionBar returning an oddly named type, or D(true) and F(title), are turning into ActionBar.setDisplayHomeAsUpEnabled and setTitle. So the base layer is an indirection whose accessors obscure what is really AppCompat behaviour. I switch the superclass to AppCompatActivity, import it, and drop the base.BaseActivity import.

I'm not putting a renamed wrapper or a new base in its place, because the other activities are moving straight to AppCompatActivity too. I still need to check whether SplashActivity's body calls any BaseActivity-only members, or relies on one BaseActivity overrides, such as theme or binding setup in onCreate. Any of those would need the standard AppCompat equivalent. A check should confirm the splash still inflates ActivitySplashBinding, loads recipes and favourites, and hands off as before.